The touch handling in the volume knob is hard to read and easy to break. The pointer's offset from the centre is named as if it were the centre itself, a value called a distance is really a squared distance, and the press-start distance has a vague name. The two-second mute hold is also typed out twice as a bare number, apart from the hold tracker's own notion of that duration, so the two can drift. I want clearer names and one shared source for the mute-hold length, with no change in how the knob feels or behaves.

Today `onTouchEvent` computes `cx` and `cy` as `event.x - width / 2f` and `event.y - height / 2f`. These are the pointer's offset from the centre, not centre coordinates. The comment even has to explain that "cx and cy here" mean the offset, which is a sign the names are wrong. In MOVE and UP the code then stores `cx * cx + cy * cy` in `distanceFromCentre` and compares it with `radius * radius`, or with `radius * radius * 0.12f` and `0.36f`. The comparisons are right because both sides are squared, but the name invites someone to compare it with a plain `radius * 0.35f`, which would be a silent bug. The local `touchDown` is the real (non-squared) distance of the DOWN point from the centre, and it reads more like a flag than a length.

I'll rename the offsets to `dx` and `dy`, the squared value to `distanceSquared` in both the MOVE and UP branches, and `touchDown` to `downDistance`. I'm keeping the logic untouched, including every threshold, the `atan2` angle, and the order of `hold.cancel()` before `triggerMute()`. Renaming alone keeps this a pure readability change that is easy to review, and I'd rather not mix it with behaviour edits. I'm not taking the square root to get a true distance, because that would change the thresholds and add work on every MOVE for no gain. The squared form only needs an honest name.

The second problem is the mute duration. On DOWN the code passes `if (muted) 1000L else 2000L` both to `hold.begin(...)` and to `postDelayed(muteHold, ...)`. The comment says the same duration is used for both. Writing 2000 twice as a literal means a change to the hold tracker's mute length could leave the posted runnable firing at a different time. I'll use `KnobHold.DURATION` for the mute case in both calls so the tracker and the runnable share one source. I'll check that its value is 2000 ms, so the "2 s to mute" comment stays true and timing does not shift. The 1000 ms unmute stays a literal in both places. That keeps the two calls consistent with each other, though a matching constant could be a later step.

In the same spirit, the BLE push-to-talk controller has a local `idle` that is really the condition under which transmission may start: resumed, focused, menu closed, matching saved button, and `canStart()`. "Idle" suggests nothing is happening, which is not what the gate input means. Renaming it to `allowed` keeps it consistent with the comment above it. The call to `gate.input` is otherwise the same.

Edge cases to keep an eye on come from the renames. Each use of the old `distanceFromCentre` in MOVE and UP must map to `distanceSquared` and not to `downDistance`, because one is squared and the other is not. The drag check mixes both: `downDistance >= radius * 0.35f` against the linear radius, and `distanceSquared >= radius * radius * 0.12f` against the squared one. Swapping them would quietly break the rule that a press starting on the Mute label never turns the knob.

Tests should pin down behaviour, not names. A stationary press inside the circle should mute after the mute hold duration and unmute after 1000 ms when already muted. A press that leaves the circle should cancel the hold. A drag that starts near the centre should not rotate. A tap released in the ring from 0.6 r to r should select, while a tap on the centre disc should not. A check that the mute hold constant equals 2000 would also catch any later drift against the comment.